The emotion, restaurant and hospital test class checks each talking screen's top menu through its own private helper. The traffic and life tests spell out the same steps by hand. These are showing/hiding the panel, opening statistics for the screen's table, closing, going back, and exiting the app. That means the same menu contract is written out in several places, and the copies can drift apart. The traffic and life versions already differ slightly, for example in whether killed processes are cleared first. I want one shared menu check that every talking-screen test uses, so all five screens are held to the same behaviour.

Right now EmotionRestrantHospitalTest has a private static assertMenu. It opens the screen from TF_Use through AppStart.tap, checks that the menu panel starts GONE, and checks that tapping the menu button toggles the panel to VISIBLE and back. It then picks the statistics item and checks that the next started activity is TF_Use_Result with the expected "section" extra. After that it checks the panel is hidden again, the activity is not finishing, and it finishes once the close item is pressed. On fresh launches it checks that the back button finishes the screen, and that the exit item moves the task to back, finishes the screen and kills the process. The last part is read through ShadowProcess after clearing killed processes. TrafficLifeTest writes the same sequence inline twice, for traffic and life, and leans on a local assertStatistics for the intent part.

The need is duplication, not a behaviour bug. Three copies of one contract already differ. The inline traffic and life versions never call ShadowProcess.clearKilledProcesses before the exit check. So a kill recorded earlier in the same test could make the wasKilled assertion pass vacuously. The helper does clear first, which is the stricter form, so that is the one to keep.

I could make the helper package-visible inside EmotionRestrantHospitalTest and call it from TrafficLifeTest. But then one test class would depend on another's internals. AppStart is already the shared fixture both classes use for tap, click-style helpers and bg. So I'll move the method into AppStart as a static assertMenu with the same parameters. Its body stays as it is, except that tap is called unqualified inside AppStart. I'll give it a short doc comment stating the contract it checks.

AppStart then needs imports for assertFalse, android.os.Process, View, and ShadowProcess. Intent and Activity are probably already imported there, but I should confirm. The helper also calls click(a, menu, stats) with several ids, so AppStart must have or reach an equivalent varargs click that taps each id in order. That needs a look before I rely on it. In EmotionRestrantHospitalTest, the three calls become AppStart.assertMenu, and the Process and ShadowProcess imports go away. Activity and Intent may still be used elsewhere in that class, so I leave them unless the compiler says otherwise. In TrafficLifeTest, both menu tests collapse to single calls using categories() as the TF_Use. That leaves Activity, Intent, Process and ShadowProcess unused there. assertStatistics might now be unused too and is worth checking.

There are edge cases in the shared version. It opens three separate activity instances from the same TF_Use, one each for close, back and exit. Because of that, the finishing state of one never masks another. The exit check clears recorded kills before acting, so it proves this very click killed the process. The toggle-then-pick order also pins down that picking statistics hides the panel again without finishing the screen.

The tests themselves are what change. They should keep pinning down, for all five screens alike, the initial hidden panel and the toggle. They should also cover the statistics intent target and its section string ("tfemo", "tfrest", "tfhospital", "tftraffic", "tflife"), closing via item 2, back finishing, and exit moving to back, finishing and killing the process. Running both test classes should show the same coverage with less code.